The real-time power screen for smart plugs, switchgear and three-phase meters still depends on the older client socket package and its timezone helper. The project is moving to the socket API in the com.socket.api package, which other screens already use. The screen's line chart is also set up through one-letter calls whose meaning is unclear, so nobody can safely adjust the axes or the data set. I want the screen to build against the current socket API and to take its timezone offset from the app's own time utilities. The chart should look and behave exactly as it does now, with setup code that a reader can follow.

Right now the activity imports SocketApi and TimeZoneUtil from com.client.api. In onCreate it reads the stored timezone id and calls TimeZoneUtil.toTimezoneOffset to get mTimezone. The comment next to that line says the offset is read once and sent to the server unchanged, and that queryInstantaneous works out its own offset separately. The socket API now lives in com.socket.api. WifiProvisioner and DeviceListFragment are switching to it, so this screen has to switch as well. The new package has no timezone helper, so the offset has to come from somewhere else. TimeUtil is already imported here, and I want an hours-based offset from it. Its doc describes timezone handling in hours, so that seems the right unit. I still need to check that the result matches what toTimezoneOffset returned for the same zone id, including zones with a fractional offset, because the server receives the value as is.

The bigger problem is initLineChart and the data-update block. The calls there are c(false), e(true), e(Color.WHITE), a(2.0f), d(Color.WHITE) and similar. The same letter stands for different settings depending on the argument type. On the left axis, e(true) turns on grid lines, e(Color.WHITE) sets the text colour, and e(10.0f) sets the text size. In the same way, a(Color.WHITE) sets the axis line colour but a(2.0f) sets the grid line width. That is why I am not trying to tidy the letters in place. I will rewrite every call as the named MPAndroidChart setter with the same argument. Each call maps to exactly one setter, so the visible result should not change.

The int-versus-float overloads are the edge case I most need to get right. Color.WHITE is an int, so d(Color.WHITE) is setGridColor and d(true) is setDrawAxisLine. On the data set, c(false) is setDrawIcons while c(3f) is setCircleRadius, and d(1f) is setLineWidth while d(false) is setDrawCircleHole. The full data-set mapping is: colour, circle colour and fill colour all orange; line width 1; circle radius 3; no circle hole; no values drawn; fill on; highlight on. When data already exists, the update path checks getDataSetCount() > 0, takes getDataSetByIndex(0), calls setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart, and finally invalidate. The animation call becomes animateX(2500). The description, the x axis, the right axis and the legend are all disabled through setEnabled(false).

Three DeviceSyncManager calls in the push handler also change. updateSmartPlugPowerBeanId, updateSwitchgearBeanId and updateThreePhasePowerBeanId become updateSmartPlugPower, updateSwitchgear and updateThreePhasePower. This only works if DeviceSyncManager is renamed to match, so I need to confirm its signatures still take the bean and a Context. The 1141 branch passes mContext rather than this, and I will leave that as it is.

Other code still needs a look. Any remaining imports of com.client.api across the project have to go. The other screens that used TimeZoneUtil need the same replacement, probably in the same way. queryInstantaneous computes its own offset, and it should be checked so the two offsets still agree.

For tests, I would pin down the chart state after initLineChart. The description, x axis, right axis and legend should be disabled. The left axis should draw grid lines and an axis line, with white text, axis line and grid, line and grid widths of 2, and text size 10. Setting data should give one data set with the orange colours and the sizes listed above. A second update should replace the values in that same set rather than add a new one. For the timezone, I want an assertion that a few known zone ids give the same offset the old helper produced.